When the game-info request in the level selection dialog fails, nothing happens: the dialog stays empty and the user gets no feedback. A failed request should show a short message, either the server's error text or a generic network-error notice. The same silent failures exist in the hero dialog, the game filter dialog and the online people-finder screen.

In DialogLevel, the HttpCallBack passed to GameNetFactory's gameInfo call has empty onErr and onError bodies. A server-side error (errCode plus errString) and a transport failure (a Throwable) both end silently, so the user cannot tell a failed load from an empty one. I want to tell the two cases apart. For onErr I show errString as-is, since the backend already wrote a message meant for users. For onError I show a fixed "网络异常，请稍后重试", because a Throwable's message is not fit to display. A short Toast built on the dialog's context is enough, and I need the android.widget.Toast import.

I am leaving the success path alone and not adding retry logic; the task is only to surface errors. DialogHero and DialogGameFilter share the same callback shape, so they get the same edit. FindPeopleOnlineActivity gets the same handling through its toast helper. One edge case is an errString that is null or empty, which would probably produce a blank toast. I should look at how HttpCallBack fills it in. A test should check that each callback path shows the expected text.